Two things go wrong at the start of and during a match. First, while the timer that opens the match is running, the game screen paints over the versus screen, which should stay exactly as it was painted until input is enabled. Second, aimed shots can fly too flat and end up in the net instead of reaching the other half. Both the opponent's nearest target and the user's short shot are affected. A shot meant to cross should clear the net and bounce on the far side. A ball deliberately aimed at the net's foot should still stay in the net.

Right now `draw` always blits `assets[0]` and the sprites into the buffer, even before `GameCanvas.instance.inputReady` is set. That overwrites the versus screen while its timer runs. The simplest fix is to return early from `draw` while input isn't ready. I keep the `OVER` state exempt so that a finished match still paints. A test can render `draw` during Get ready, check that every pixel is still white and that `inputReady` is false, and only then wait for input.

In `shoot`, the flight time t is `max(8, |tz - bz| / speed)`, and vx, vz and vh are derived so the ball lands at (tx, tz) after t frames. Nothing checks the ball's height where it crosses `NET_Z`. With a high speed and a short distance, t is small, the arc is low, and the ball hits the net. I don't want to change the callers' speeds. Instead I lengthen the flight one frame at a time, which raises vh, until the height at the crossing frame n is at least `NET_H`. I do this only when the shot actually crosses the net, meaning `bz` and `tz` are on different sides of `NET_Z`, and I cap t at 32 so the loop always ends. vx is then computed once from the final t. Because the loop only raises the arc, the landing point should stay roughly the same. A test should fire both of these shots: side 1 from z 94 to z 40 at speed 80, and side 0 from z 0 to z 58 at speed 64. It should then step `moveBall` until the first bounce and assert the ball is still in play and near its target z.